The workflow jobs test suite has a test for the obligation rule synchronisation that doesn't fit the rest of the suite. It starts the sync through the background timer, then polls the rule's status through the remote service locator for up to 30 seconds. It also checks a log folder found by a path relative to the working directory. And it only ever covers the failed run, because the rule's data source has nothing behind it. I want this test taken out of the workflow suite, leaving the other workflow tests as they are, so the suite stays quick, in-process and deterministic.

Today `obligationRuleSyncRunsAndLogs` seeds three rows straight into the database: entity 9201, data source 9401 (code WFSYNC) and obligation rule 9301. The rule points at a new definition, WFDEF7. The test then calls `ObligationSyncTimer.synchroniseObligationsNow` and polls `getObligationRuleService().findById(TID, 9301L).getSyncStatus()` through `RemoteEJB3ServiceLocator`. It sleeps 300 ms between tries and stops once the status is non-null and not "S", or after 30000 ms. It expects "F", at least one row in TBL_WF_OBLIGATION_SYNC_LOGS for rule 9301, and a non-empty listing of `files/MASTER/sync_logs`.

Several things about this are off for the suite. The only outcome it checks is a failure, and by the test's own comment the failure comes from the data source having no record set, so the DGS returns no fields. In other words, it pins down an accident of the fixture, not sync behaviour. It relies on asynchronous work finishing inside a wall-clock window. It reaches the status through the remote locator, while another change around it also moves away from a remote-locator check: the tenant check in the server start tests goes. The log check depends on the process's working directory. If that folder was never created, `logs.list()` returns null, and the test would throw instead of giving a clear assertion failure.

I could rewrite it. I could swap the remote locator for `LocalEJB3ServiceLocator`, seed a real record set so the run can succeed, and resolve the log folder from the configured root data path. But that means building DGS data this suite doesn't otherwise need, and the asynchronous timer would still be there. Sync coverage, if it returns, probably belongs with a proper record-set fixture such as the one the core test data builds, not here. So I'm removing the test outright.

With the test gone, the imports for `ObligationSyncTimer` and `RemoteEJB3ServiceLocator` have no other users in this file, and they go too. I need to check that `Connection`, `Statement`, `ResultSet` and the `db()` helper are still used by the remaining tests before I leave them in place. I expect they are, but if not they should go as well so there are no unused-import warnings. The preceding test, which checks the "Counted return" obligation, must keep its closing brace intact, and the next `@Test` has to follow cleanly.

Because the removed test inserted rows 9201, 9401 and 9301 and created WFDEF7, another test in the class could have depended on those ids. Dropping them should not change any other test's counts. Still, a quick search for those ids and for WFDEF7 is worth doing. Beyond that, no production code changes here. The timer and the obligation rule service stay as they are, merely untested by this class.

What the suite should pin down afterwards is simple: the workflow test class compiles without the two imports, and its remaining tests pass with no polling loop, no remote lookup and no dependence on the working directory. If sync coverage is wanted later, the test should assert a successful run against seeded record-set data, with the log folder resolved from configuration rather than a relative path.